The analytics tagging code is hard to read and easy to get wrong because its local variables have meaningless or misleading names. In the method that turns the tagging data into a dimension map, the values are called bool1, string1 through string22 and so on, even though every one of them is a string for a specific dimension. In the screen-view path, the Service and ProgramCategory values are called entityType1 and entityId1. Each variable should be named after the dimension it holds, so that reviewers can check the field-to-dimension mapping at a glance. Behaviour must not change.

Today buildDataDimensions reads each numbered field from GoogleAnalyticsData (dimension1 through dimension36, with gaps) into a local. If the value is non-null, it puts it into a LinkedHashMap under the matching Dimension key. The locals are named bool1, string1, string2, string3, bool2 and so on up to string22. The "bool" names are wrong: the map is Map<Dimension, String>, so dimension1 (AccountID) and dimension5 (Authenticated) go in as strings like every other field. The numbering is wrong too, because string6 maps to dimension10 and string22 to dimension36. To confirm that a field lands under the right key, a reader has to compare three unrelated tokens on each line.

The screen-view path has the same problem and a worse one. It pulls Service and ProgramCategory out of the dimension map and passes them as the last two ContentGroups arguments. The comment just above says that is what they are, but the locals are called entityType1 and entityId1. Dimension.EntityType is a real, separate dimension (dimension10), so entityType1 suggests the wrong value is being passed. I rename these to service and programCategory so the code matches the comment.

I am choosing a plain rename over restructuring. The repeated null-check-and-put blocks could become a table of field-to-dimension pairs, or use a small helper. But that changes the shape of the code and makes the review harder than it needs to be. The goal is to make the current mapping readable and checkable, not to redesign it. Each local takes the camel-cased name of its Dimension constant, for example accountId, deviceId, ipHash, clipId and segment. With that, the variable, the key and the comment-free intent all agree on every line. Field numbers and insertion order stay exactly as they are. The existing comment says insertion order follows the field numbers and that callers only look values up by key.

Some new names are generic words: from, position, section, segment, platform, service. "from" is not a reserved word in Kotlin, so it is fine as a local. I still need to check whether the class has properties or outer-scope names with any of these names. A local would shadow such a property without an error or a warning, but it could confuse later edits. In the screen-view function, segment is already a local passed to ContentGroups. I am not introducing another segment there, only service and programCategory. I still need to confirm neither name is already declared elsewhere in that function body.

Nothing outside these two spots has to change. The identifiers are all function-local, and the values, keys and call arguments stay the same, so callers of buildDataDimensions, sendScreenView and the ContentGroups constructor are unaffected.

Since the behaviour should be identical, a test should pin down the existing contract rather than anything new. It should build GoogleAnalyticsData with every supported field set to a distinct string and assert that each Dimension key maps to the value from its intended field. This especially covers dimension1 to AccountID, dimension5 to Authenticated, dimension10 to EntityType, dimension11 to Service and dimension14 to ProgramCategory. A second case leaves some fields null and checks that those keys are absent rather than present with empty values. For the screen view, a test should confirm that the fourth and fifth content groups carry the Service and ProgramCategory values and are null when those fields are missing.